In ProgrammeListFragment, addData takes its day argument under an all-caps name that reads like a constant, and the field's doc comment refers to it the same way. Please rename it to follow normal Java naming so the code reads clearly, with no change in behaviour.

Today addData(int DAY) checks that DAY is between 1 and 3, fetches programmeData.getProgramme(DAY - 1), and otherwise leaves the list empty. The doc comment on the field day also says "DAY - 1". The upper-case name suggests a static constant, which it is not, so I want a plain lower-case parameter name and a matching comment.

I am choosing the name day even though it shadows the field day. Inside addData only the parameter is used, so the shadowing changes nothing there. Because the parameter name is not part of the method's signature, callers need no change. The bounds check and the mapping to index day - 1 stay exactly as they are, so a day outside 1 to 3 still yields no groups. A test that calls addData with 1, 3, 0 and 4 and checks programmeGroups should give the same results before and after the rename.